When the host lifts a viewer's mute from the viewer's card, the viewer gets no notice in the room and their mute state never changes. The mute-state message is handled only as a line of chat text, whether or not it concerns this viewer. The room also ignores the voice-link start and end notices, and it ignores the notice that the viewer's account has been blocked or banned from broadcasting. The viewer should be told when their own mute is set or lifted, and these other notices should reach the room.

For action 274, the handler passes `line.msg` to `onNoSpeakMessage` whenever a chat line was parsed. It never reads who the change is for or which way it goes. The payload's `msg` field is itself a JSON string holding `uid` and `isNoSpeek`. Every member therefore sees the same text, and the fragment's `onNoWordsChanged` is never called. That method is what shows "您禁言已被解除" when the mute is lifted. Actions 277 and 278 fall through with no case at all. The system-message switch has no branch for `normal_forceOffline`.

My plan is to parse the inner `msg` and compare `uid` with `UserInfoManager.INSTANCE.getUserIdtoString()`. Only when they match do I call `onNoWordsChanged(isNoSpeek == 1)`. Other members' mute changes are then dropped rather than shown. Malformed JSON is caught and logged, so a bad payload can't break the switch. For 277 and 278 I read `suid` from the inner `msg` the same way and send it to one of two callbacks. For `normal_forceOffline` I check `uid` against `myId` and branch on `type`. "1" goes to the existing `onLiveBanned` with `contents` and `endTime`. "0" gives the `contents` to the listener. Any other type does nothing.

The fragment already has public methods with the names I need: `onNoWordsChanged`, `onGiftMessage`, `onSystemMessage`, `onRoomEvent`, `onPkEnabled`, the top-tip ones and `onRoomShowNewShell`. Rather than add new ones, I declare them on the listener interface and mark the fragment's versions `@Override`, so the compiler keeps the two in line. The same tidy-up applies to `onNobleClick` on `DanmuOnClick`. Its implementers need `@Override` too, and the danmu manager needs `getDanmuType` on `DanmakuEntity` to route viphonor taps to the noble page. The `normal_waplogin` branch would now call `onPkEnabled` instead of `onKicked`. The fragment's version of that method sets PK enabled, so what this does to a viewer logged in elsewhere still needs a look. So do the fragment bodies behind 277/278 and the type "0" notice, since they route through `showSystemMessage`, `showNotice` and `showGiftMessage`.

A test should open a room as a viewer. It then sends, as the host, a signaling message that lifts the viewer's mute, switches back to the viewer, and waits for the "您禁言已被解除" toast. That pins both the uid match and the direction of `isNoSpeek`.